The goal header on the LorreVik portfolio screens cannot get its goal info model out of a Bundle, because IntentExtras has no typed reader for "extra_key_goal_info_model". The reader should exist so those screens can receive the goal info passed to them.

IntentExtras holds the typed readers for parcelable extras and bundle arguments. A comment in it says the goal info reader is waiting elsewhere because the model class is not part of the build. Now the GoalInfoModel data class exists as a Parcelize type in the portfolio_v2 model package, so the reader can live in IntentExtras like the others. I'll add a static getGoalInfoModel(Bundle) that calls the class-typed getParcelable with "extra_key_goal_info_model", import the model, and delete the stale comment.

The reader returns Object rather than GoalInfoModel. That probably matches what its callers expect, but I still need to check how they cast it. The class-typed getParcelable overload also needs a recent API level, so the minimum SDK and the other readers need a look. A test should put a GoalInfoModel into a Bundle under that key, read it back equal, and get null when the key is missing.